The Wi-Fi screen's broadcast handling spells out the framework's action names ("android.net.wifi.SCAN_RESULTS", "android.net.wifi.WIFI_STATE_CHANGED") and the "wifi_state" extra key as raw string literals. These appear in several places: the registrations when the screen resumes, the registration when Wi-Fi is switched on, and the checks inside the receiver. A typo in any one of them would fail silently, and a comment has to explain what the bare key means. The code should refer to the platform's named constants for these actions and the extra. Runtime behaviour must stay exactly the same.

Right now MainWifiActivity registers its single `receiver` for two actions, scan results and Wi-Fi state changes, and it writes both as literal strings. It does this in the resume path and again in the branch that enables Wi-Fi, where only the scan-results filter is registered. Inside `onReceive` the same literals are compared with `intent.getAction()`. The state branch reads the extra with the key "wifi_state" and a default of -1. Part of a comment exists only to say that this key is `WifiManager.EXTRA_WIFI_STATE`. Everything works today, but the same strings are copied in several places, so a one-character slip in a registration or a comparison would just stop the SSID or the menu state from updating, with no error.

I'll switch every occurrence to `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `WifiManager.EXTRA_WIFI_STATE`. These constants are the public names for exactly the values now hard-coded, so registration and matching stay the same. Keeping the literals in private constants of our own would also remove the duplication, but it would still leave us owning a copy of framework strings. Once the key is named in code, the comment explaining it is no longer needed. I'll keep only the part about the transitional states and the -1 default falling through. The switch cases already use `WifiManager.WIFI_STATE_ENABLED` and friends, so the file becomes consistent.

Nothing else changes. The 2000 ms delayed handler, the `startScan` call and the single `unregisterReceiver` in onPause all stay as they are. The related HotSpotActivity cleanup gets the same treatment: `Build.VERSION_CODES.M` instead of 23, and `Context.WIFI_SERVICE` instead of reaching the static through an instance. A test should confirm that delivering each broadcast by its constant still reaches the matching branch. It should also check that a state intent with no extra hits no case, and that enabling Wi-Fi still leads to an SSID update.